The media player interface names its methods after things they do not do. fastForward reads the queued tracks, enqueueItems takes tracks out of the queue, release pauses, and so on across the whole interface. Anyone reading the queue repository or the use cases that call these methods is misled. I want every method named for what it actually does, with no change in behaviour.

PlayerQueueTracksRepository leans on the media player interface for everything. refreshTracks returns player.fastForward(), which actually reads every queued track through TracksCoroutine. saveTracks and saveTracksForSeries use fastForward().size as the append index. clearTracks hands enqueueItems every queued item except the current one, and enqueueItems removes those items. The parenthetical in this file's clearTracks comment and the comment in PartsWithSeriesAction exist only to explain those names, which shows they are wrong. The rest of the interface has the same problem: applySettings seeks forward, applyShuffle checks for a previous item, play returns the duration, release pauses, and toggleShuffle clears the tracks.

Leaving the names and adding more comments would keep every caller misleading, so I rename each method on the interface after the thing it does. That means fastForward becomes tracks, enqueueItems becomes removeTracks, release becomes pause, saveProgress becomes seekAndPlay, rewind becomes next, and likewise for the rest. The implementation bodies stay exactly as they are, and only the overriding names change. In this file that means swapping the calls and dropping the parenthetical from the clearTracks comment. The ordering logic in saveTracksForSeries, including the at < 0 fallback, stays untouched. FmMediaServiceConnectionImpl, PartsWithSeriesAction, PlaylistResetUseCase, and any test fakes of MediaPlayerApi have to follow. Other callers probably exist and still need a look. The compiler will catch missed callers, but swapped meanings will not be caught. A test should pin clearTracks keeping only the current item, and the before/after placement in saveTracksForSeries.